Several report tests, among them the deposit papers, loan application and loan calculator schedule tests, each build the reports controller by hand. Each one clears the template repository, stubs the internal DAO with an in-memory list of templates, wires the DAO bean and points the service at the shipped reports folder. This block of about fifteen lines is copied word for word into every test. Any change to how the controller is wired has to be repeated in every copy. One shared way to get a ready controller would stop the copies drifting apart.

Today each of these tests starts with the same steps. It calls ReportTemplateRepository.clear(). It builds a ReportsControllerDAOInternal stub whose findAllReportTemplate returns a local list and whose createReportTemplate assigns an id of the list size plus one and appends the template. It puts that stub into a new ReportsControllerDAOBean through the ejbReportsControllerDAOInternal field, and puts the DAO into a ReportsControllerBean through ejbReportsControllerDAO. Last, it gives ejbService a PbService stub whose obtainFolderPath returns "src/main/reports/". After that the test calls loadTemplates(). The deposit papers test asserts that the result starts with "Залиты файлы (10 из 10)".

I plan to move this wiring into TestStubs. That class already holds the shared helpers these tests import, such as stub, set, document and dictionaries, so a factory there fits the existing pattern. A JUnit base class or extension would also work, but it would add structure where a single static call does the job. The factory has to keep every current behaviour: clear the repository on each call, use a fresh list per controller so tests don't share templates, give ids starting at one, and return null for any other DAO method. Keeping the reset inside the factory means each test still starts from an empty repository.

With the wiring gone, each test file drops the imports it no longer uses: ReportTemplateRepository, the DAO classes, ReportTemplate, PbService, and ArrayList and stub where nothing else uses them. Files that still set fields themselves keep set. The existing assertions already check the result. The "10 из 10" check in particular shows that the factory still finds every shipped template and stores them all.